When a snapshot is saved from the command line, the launcher's own log files are left out of the archive. That leaves the launcher's side of a session unavailable when the snapshot is examined later. When the launcher passes the locations of its logs, those files should go into the snapshot as well.

Right now SaveSnapshotScenario registers headless sitemanagerui and userinterface services and then goes on to the notification handling. Nothing in this setup reads a parameter for launcher log locations, so whatever log files CL has written never reach the saved archive. CL can hand its logs over as a single parameter, cl_log_urls, holding comma-separated URLs. I want to split that value and register a mediator object with PoseidonRuntime next to the headless services. That way the snapshot machinery probably picks the files up the same way it collects other contributors, and the scenario does not have to write zip entries itself.

The parameter is optional. When it is absent I register nothing, so saves that leave it out behave as they do now. I am not trimming or filtering entries, so empty segments or stray spaces in the list would still need a look.

A save test should pass cl_log_urls and check that the archive contains those files. It should also confirm that a save without the parameter still produces a snapshot that opens correctly.